When the system animator duration scale is below 1, the scrim spring gets less damped and less stiff. It should behave like the other launcher springs: damping stays at 1, and stiffness scales the same way theirs does. Otherwise the scrim bounces and lags out of step with everything else.

Right now the ScrimSpringAnimator multiplies both the damping ratio and the stiffness by ValueAnimator.getDurationScale(). At scale 0.5 that gives a damping of 0.5 and a stiffness of 150 instead of 300. That is backwards. A shorter duration scale should make the spring faster, so stiffness should go up. And damping has nothing to do with time at all, so scaling it just adds overshoot. The other launcher springs probably already go through AnimatorUtils.unscaleDuration, so I'll reuse that for stiffness rather than writing my own inversion. That way all the springs agree, and at scale 0.5 stiffness becomes 600. I'll keep the damping ratio fixed at 1f and update the comment to match.

The whole block stays behind areAnimatorsEnabled(), so a zero scale never reaches this code. That matters because an unscaling helper would probably divide by the scale. A test should set the duration scale to 0.5 and check that damping is 1 and stiffness is 600. It should also check that at scale 1 stiffness stays at 300.